The shared date helper has moved to a new package and its formatting methods have been renamed. The daily weather adapter still imports the old package and calls the old method name, so it no longer compiles. It needs to use the relocated helper so the weekday and date labels render exactly as before.

The adapter imports DateUtils from the old com.utility package. It builds each day's labels by passing day.getTime() * 1000L (seconds to milliseconds) to formatDateWithPattern, together with the adapter's timeZoneId and a pattern. "EEE" gives the weekday, which is upper-cased and underlined through Html.fromHtml. "MM/dd" gives the date. The helper library now lives under com.utils, and its time-zone-aware date formatter is called formatDate with the same argument order. The other adapters and dialogs are being moved to those names as well, so this file is one of the callers that has to follow.

The fix is a straight rename: point the import at com.utils.DateUtils and call formatDate with the same arguments. I am not adding a local wrapper or keeping a shim. Every caller is being moved, and a second formatting path could drift from the library. The seconds-to-milliseconds conversion, the patterns and the upper-casing stay as they are. A test should bind a day with a known timestamp and time zone and check that the weekday and MM/dd strings match the earlier output, including near a day boundary in a non-UTC zone.